The user-center API interface declares its two endpoints (my info and new fan count) with annotation and return types whose names are unclear. It should use standard Retrofit declarations so readers can see each request's method, path and query keys, and callers get a familiar call type.

Today UserApiService declares fetchMyInfo against "/user/myinfo", sending one query value under "extra". It declares fetchNewFansNum against "/user/newfansnum", sending "starttime". Both use annotations from e.b (f_2, t) and return e.b_2. Those names are unclear, so the HTTP method, the query binding and the call type cannot be read from the source. I mean to switch them to Retrofit's GET, Query and Call, mapping each one to one. The paths, the query key strings and the parameter types stay exactly as they are. I would rather not add wrappers or new abstractions, since the aim is readability and not a change in behaviour.

The other service interfaces are being moved to the same style, so these stay consistent with them. Callers of these two methods probably need a look to make sure they handle a Call. A test should confirm that each method still issues a GET to the same path with the same query names, "extra" and "starttime", carrying the values passed in.